Tests that share one JVM process leave state behind for each other: open database helpers and singletons from one test carry into the next. Each test class patches this with its own close-before and close-after steps. Every test should start as if in a freshly started app process, so the tests stay independent and order-free.

Today ChatRulesTest's @Before sets the uid and closes the RcDbHelperManager helpers left by earlier tests before opening the database again. An @After closes them once more. This is local housekeeping, and the other test classes repeat their own versions of it, such as closing the db and clearing IMMgr listener collections through reflection. The cause is that the app's helpers are process-wide singletons bound to one connection, and Robolectric runs every test in the same process. Patching each leak class by class misses the next singleton.

I will call Device.newProcess() at the start of setup and drop the @After and the pre-open close. I am probably relying on newProcess to reset the singletons, so I need to check that it really drops the db helpers; otherwise openOrNot could reuse a stale connection. setUid still has to run after the reset. SharedPreferencesUtilTest gets the same call, and the job tests probably get it through JobSteps. A test should pin down that two tests in a row each see an empty, freshly opened database.